The cloud video player screen no longer builds against the shared code around it. The player control helper has renamed its playback-state and log-tag members. The API call that refreshes a video's play info has a different name. Launch extras now arrive through the common `IntentParams` holder, which has numbered string slots. The screen needs to compile again and keep working: pause correctly when backgrounded, refresh play info on pull-to-refresh and after an edit, and read its five string extras (id, title, description, date, cover URL) in the order callers send them. Java-side callers also need direct field access to its video fields.

Today `onPause` reads `playerControlHelper.playerState`. A value of 3 means playing. It stores whether that was the case in `playingBeforePause` and, if so, logs with `helper.logTag` and pauses the player. The pull-to-refresh listener and the delayed refresh posted one second after the video info changes both call `ApiConfig.errorHandler.getVideoInfo(VideoIdParam(videoId))` with a `RefreshPlayInfoCallback`. The helper now calls those members `playState` and `tag`, and the API method is `getPlayInfo`. I only need to follow the renames. The 3-means-playing check and the 1000 ms delay stay as they are.

The extras are the larger shift. The screen used to read typed parameters by position. The shared holder exposes only `stringParam1` through `stringParam5`. Renaming every read site to numbered slots would make the onCreate code harder to read. So I give this file its own private extension properties on `IntentParams` named first through fifth, each mapped to the matching slot, with a comment saying which extra each slot carries. Keeping them private matters. Other screens give the same slots different meanings; the album manager, for example, maps slot one to an album id. I don't want one screen's names leaking into another. A fixed generic type such as a string triple would not work here, because this screen carries five values, not three.

I also mark `videoId`, `videoTitle`, `videoDesc` and `coverUrl` with `@JvmField`, probably because Java callbacks or helpers read and write these directly rather than through getters. The sibling share activity and the edit screen get the same treatment. I leave `createTime` and `playUrl` as ordinary properties. Whether anything on the Java side touches them still needs a look before I am sure.

The main edge case is ordering. If a launching screen fills the slots in a different order than id, title, description, date, cover, the fields silently get the wrong values. I should check every place that starts this activity, and also what an unset slot returns. A test should pin down a few things. Pausing while the state is 3 pauses the player and sets `playingBeforePause`, and any other state leaves the player alone. Both refresh paths request play info for the current `videoId`. Five extras supplied in order land in the matching fields.